The two pause tests in ScenarioTest, stopWhilePausedEndsRunAtOnce and resumeDuringCaseKeepsRunGoing, each open with the same four steps: build the late-page dialog, press Run, wait until the status reads "Runs: 1/4", then press Pause. This duplication hides what each test is really checking and invites the copies to drift apart. The setup should exist once, and each test should begin from a dialog that is already paused in its second case. Both tests should keep exactly the same behaviour and assertions.

Today the helper late() only builds the execution dialog. Its cases are: open the late page, click id=late once it appears, then a title check for "Late" and a text check on id=late for "here". Both tests that use it go on to press Run, wait for "Runs: 1/4", and press Pause. Those steps put the run into a known state: the first case has finished and the wait-click case is underway when Pause is hit. That state is the real precondition of both tests. The click waits for an element that appears late, so Pause reliably lands while the second case is running.

I will move those steps into the helper and rename it pausedInSecondCase, so callers know what state they receive. I will also update its Javadoc to say that Pause is pressed while the click waits. I considered keeping late() and adding a second wrapper on top of it, but only these two tests call it and both need the paused state, so one helper is enough. The lambda passed to waitFor now reads a local, effectively final dialog variable inside the helper, which works the same as it did in the tests. Each test keeps whatever happens after Pause: the stop test still waits for "Runs: 2/4" and holds for over a second, and the resume test presses Resume and waits for "Runs: 4/4".

The tests themselves are the check here. Both should pass as they did before, with the same status strings and assertions. Any timing sensitivity around pressing Pause inside the 1/4 window is unchanged, because the order and the waits are identical. This is separate from the DBTableValue column-list refactor that goes with it, which does not touch this test file.